The videos dashboard fragment does not compile because several imports point to short package paths that don't match where the classes live. The two generated view-binding classes, the videos navigator and the videos view model need to resolve under the app's real package so the screen builds and runs again.

The fragment imports LayoutInfiniteLoadingBinding from a bare `bindings` package and FragmentVideosBinding from a bare `databinding` package. View binding generates these classes under the app namespace, which here is `ir.bellavia.android.databinding`, so both imports should point there. VideosNavigator and VideosViewModel are also imported from a short `videos` package, but they probably sit in `ir.bellavia.android.ui.home.dashboard.videos`. I'm fixing just these four imports. The other `videos.*` classes, such as VideosScrollListener, VideosSectionsAdapter and the observers, stay as they are, on the assumption that they really do resolve at those paths. I still need to check that.

I'm not adding aliases or moving classes into the short packages, because that would only hide the mismatch. Other files that reference these four classes probably need the same correction. The real test is a clean compile. After that, it's enough to launch the fragment and confirm the binding inflates and the view model is obtained.